Several catch blocks pass an exception's message straight to Android's Log. When an exception carries no message, the logging call itself throws a NullPointerException inside the handler and can crash the app. Error logging should never fail, whatever the exception holds.

In MapLibraryConfig, the catch blocks for XlException in the obtain path and in the later parsing path pass e.getMessage() directly to Log.d. Android's Log methods reject a null message with a NullPointerException, and getMessage() returns null for any exception built without one. In the obtain path, a new exception raised there escapes the catch. The finally block still runs, so the flag is cleared, but the exception then propagates out of the worker. The same pattern appears throughout the project: GooglePlayServices, PPA, MapNarrowcastManager, MapTrafficManager, the various Xl*Manager save routines, and others. The fix has to be applied wherever it occurs, not only here.

I'll wrap each message in String.valueOf(...), which logs the text "null" instead of throwing. I could guard with an if, or log getLocalizedMessage as the NumberFormatException branch does, but getLocalizedMessage can also be null, and an if-guard adds noise at every site. Each log call stays a one-line change that never throws, and tags and log levels stay as they are. A test should throw an XlException with a null message through these paths. It should check that nothing escapes the catch, and that cleanup such as the loading flags and the finally block still runs.